isPositiveDecimal wrongly rejects positive values such as "0.05" and "0.50" while accepting "0.", which has no value at all. Separately, moneyFormat(float) drops the leading zero for amounts under one, so 0.5f comes out as ".50" and negative fractions as "-.50". Validation should accept any positive decimal below one and reject zero. Formatting should always show the leading zero.

In isPositiveDecimal the branch for a zero integer part is "0." followed by [1-9]*. That excludes any decimal containing a 0 digit, so "0.05" and "0.50" fail. Because the star also allows no digits, "0." passes. The right rule is that the decimals after "0." must contain at least one nonzero digit. I express that as \d*[1-9]\d* after the dot. Then "0.05" and "0.50" match, and "0.", "0.0" and "0.00" do not, since they are zero and not positive. The nonzero-led alternative stays as it is, so "12." and "12.30" still pass. I should check that isMatch does a full match and not a find, because the alternation only behaves as intended if the whole string is anchored.

For moneyFormat(float), the "###,###.00" pattern has no mandatory integer digit, so DecimalFormat prints ".50" for 0.5f and "-.50" for -0.5f. The doc comment describes this as an intentional difference, and the wording suggests another formatter probably already prepends the zero. Rather than change the pattern, which could alter grouping output elsewhere, I post-process the string. A leading "." becomes "0.", and a leading "-." becomes "-0.". Tiny positive values that round to ".00" also become "0.00". I'll update the comment to match. Tests should pin "0.05", "0.50", "+0.5" and "0." for the regex, and 0.5f, -0.5f and 1234.5f for the formatter.